The weekly recipe screen works, but its names hide what the code does. The three week loaders are called initData1, initData2 and initData3. The category arrays are mCategoryArr1 and mCategoryArr2. The recipe request field is named postSpecialNoticeDetails, which looks copied from an unrelated notice screen. Anyone reading the tap handler has to cross-check which number means previous week and which means next week, and the request name suggests the wrong endpoint. I want these renamed so they say which week they handle and what they request. Behaviour must stay exactly the same.

The activity has three layouts, tracked by type_status. Value 0 is the current week, 1 is the previous week and 2 is the next week. Each layout has a loader. initData1 uses mCategoryArr and today's date. initData2 uses mCategoryArr1 and getMondayOfPreviousWeek, then checks row 0. initData3 uses mCategoryArr2 and getMondayOfNextWeek, then checks row 2. All three fill the same PostBabyRecipeIndex instance, which is oddly named postSpecialNoticeDetails, by setting school_id and time and then calling execute(true,0). The numbering does not match the status values: initData2 serves status 1 and initData3 serves status 2. The category click listener is where that mismatch is most confusing.

There is no bug to fix here. The problem is readability. The Javadoc comments already spell out which layout each array and loader serves. That tells me the names are the weak point, and the comments are working around them. The cleanest fix is to move that meaning into the identifiers. I will use loadThisWeek, loadPreviousWeek and loadNextWeek for the loaders, and mCategoryArrPreviousWeek and mCategoryArrNextWeek for the arrays. The request field becomes postBabyRecipeIndex, matching its type.

I thought about going further. The two non-current loaders are nearly identical: each builds the rows, notifies both adapters, sets the request fields, executes, and then checks a row. They could become one method taking an array, a date and a check index. The tap handler's index arithmetic could also be keyed off an enum instead of type_status integers. Both would mix a behaviour-sensitive refactor into a rename. The offsets in the else branches are delicate: one branch adds one to the row and the other subtracts one, to map rows onto group ids. So I am keeping this change to names only, and the bodies stay as they are. mCategoryArr keeps its name, since it is the plain current-week list and loadThisWeek makes its role clear enough.

Every use has to move with the rename. That covers the initial call in the setup method after initEvent, and all six calls in the click listener across the three type_status branches. It also covers the school_id, time and execute lines in each of the three loaders, and the loop bounds and setTitle calls that read the arrays. postSpecialNoticeDetails is declared public. A public field could in principle be read from another class, so I should search the project for postSpecialNoticeDetails before renaming. The rename stays within this one file, so it is probably only used here, but that needs a check rather than an assumption. The loaders are private, so renaming them cannot reach outside the class.

Edge cases are about preserving behaviour exactly. Each loader must still clear both lists before rebuilding and must still call notifyDataSetChanged on both adapters. The next-week loader must still check row 2 and the previous-week loader row 0, after execute. The this-week loader's own checking logic, whatever it is, is untouched. Since the request object is shared across weeks, each loader must keep setting both fields before executing. Any reordering in passing would risk sending a stale date.

For testing, a compile is the main guard against a missed reference. A UI or instrumentation test should pin down each navigation path from every type_status. It should check the row titles shown and the row that ends up checked. It should also check that the request carries the right date: today for this week, and next or previous Monday for the other two. Any later refactor of these loaders can then be checked against that test.